When the widget settings page saves the shared widget look, it registers a widget under an id that no launcher ever placed (-100). That leaves a phantom widget entry in the store. The widget list should stay empty when that page saves. Widgets that a launcher really placed should still be registered and started as before.

Right now registerWidget always builds a WidgetInfo, adds it to the store, invalidates the write options and starts a controller. The settings page has no real widget, so it passes -100 and saves its alpha through the same path. That leaves a WidgetInfo in the store that no launcher knows about. start() keeps no such widget anyway. I could special-case -100 on the caller side. A more general check is to ask AppWidgetManager.getAppWidgetInfo for the id and stop if it returns null, because that covers any id the launcher hasn't placed. The shared look still has to be saved, so Options.getWrite().invalidate() moves ahead of the early return.

The settings test should assert that the alpha is saved and the widget list is empty. Tests that registered made-up ids, such as the forecast one with id 7, now need a widget actually placed first. So WidgetTestSupport.place and widgets() become public, and that test checks that the placed widget's location name is filled in.